When a process definition has been uploaded ten or more times, looking up its latest version can return an older one, such as version 9 or 2, instead of the real newest (for example "defsVersion_vv_10"). The latest-definition lookup must always return the highest version number.

When the lookup in ProcessDefinitionStoreImpl, and the matching one in PackageStoreImpl, needs the newest definition, it runs a query with the prefix parameter set to id + "_vv_%". It then takes list.get(0) as the latest ID. Whatever order the query returns, the first row is not reliably the highest version. Once versions reach two digits, plain text order puts "_vv_10" before "_vv_2" and "_vv_9", so a lexical sort would not help either.

I will replace list.get(0) in both stores with Collections.max(list, new StringComparator()). StringComparator comes from com.daldetec.workflow.util. I still need to confirm that it compares the embedded version numbers numerically, so that 10 ranks above 9. Choosing the maximum in Java keeps the query itself unchanged. Both stores need the fix, along with imports for Collections and StringComparator. In DefinitionsTest I will upload "defsVersion" up through version 10 and assert that getLatestProcessDefinitionID returns "defsVersion_vv_10". That pins down the single-to-double-digit boundary.